In the countdown editing screen, the private helper that pushes edited text into the live widget preview takes a boolean parameter named just `z`. A caller reading `setLayoutText(str, true)` gets no hint what `true` selects, and the doc comment has to talk about "z", which reads like noise. The neighbouring date-picker and permission-callback classes have the same problem with `i`, `i2` and `cls` names. I want these parameters to have names that say what they mean, with behaviour left exactly as it is, so the preview logic is easier to follow and safer to touch.

Today `setLayoutText(String str, boolean z)` reads `selCountdown` into a local `i` and runs through a chain of `if (i == 9)` … `if (i == 16)` branches. In each branch, `z` decides whether `str` goes to the style's name view or to its number view. Most styles set the name with `tvCountdownName.setText`. Style 13 instead renders the name into `ivCountdownName` as a bitmap through `BitmapUtil.text2BmpWithAssetFont`. Style 16 renders the number as a bitmap into `ivCountdownNum`. The doc comment already explains this flag, but it has to call it "z", which tells the reader nothing at the call site or in the body.

The cause is just naming. The boolean means "this text is the name". So I will call it `isName`, update every `if (z)` to `if (isName)`, and change the first sentence of the doc comment to match. I am keeping the local `i` for `selCountdown` in this pass. It is only compared against literals, and the style numbers already explain themselves there.

I considered larger changes. One is replacing the boolean with two methods, something like a set-name and a set-number helper. Another is turning the `if` chain into a switch. The first would touch every caller, and either would risk changing which branch runs. The goal here is readability with no behaviour change, and a parameter rename can't change control flow. Each branch keeps its `return`, except the style 16 one, and the fall-through for an unmatched `selCountdown` still does nothing. So I keep the structure and only rename.

Related classes get the same treatment. `CountdownDatePicker` takes `(editCountdownActivity, i)` and its `onItemSelected(int i)` uses `i2` for the month. Those become `activity`, `dateField`, `index` and `month`. The arithmetic stays the same: year offset from 1980, zero-based month and day, and the 31/30/February day-count choice that happens before the month is stored. `CountdownPermissionCallback`'s constructor parameters become `activity`, `widgetId` and `providerClass`, matching its fields. In those constructors the parameter names now shadow the fields, so each assignment must keep its `this.` prefix. I will check that every assignment still targets the field and not the parameter.

Since nothing observable should change, tests should only confirm that behaviour is the same. Calling `setLayoutText` with `isName` true and then false for each style from 9 to 16 should update the same name and number views as before. Bitmap rendering should still apply to style 13's name and style 16's number. For the picker, month index 1 should still give February with 28 or 29 days, and year index 44 should still give "2024". I will also recheck the call sites that pass `true` or `false` to confirm the meaning I am giving the name matches how they use it.